ActionButtonContent, the row content of ActionButton, implements the project-local three-argument interface m9.f_2 through its method f. Callers that expect Kotlin's standard three-argument function type cannot take it. It should implement kotlin.jvm.functions.Function3 directly, as the other composable content classes should, so it works wherever a standard Kotlin lambda is expected.

Today ActionButtonContent implements m9.f_2 and does its work in f(rowScope, composerArg, changedArg). That method casts the composer to p0.o_2, unboxes the changed flag, null-checks the row scope as "$this$Button", and then emits the icon, when there is one, followed by the text. Kotlin callers hand a content lambda over as Function3 and call invoke on it. A class that only knows m9.f_2 therefore needs a wrapper or a different code path. I want to switch the class to kotlin.jvm.functions.Function3 and rename f to invoke while keeping the body and the argument order as they are. I prefer this to writing an adapter from m9.f_2 to Function3, because an adapter adds a layer for every content class.

The same switch applies to TextButtonContent, AuthFormContent, PlayerContent, FilmListSection, ResponseCloser and the other classes that implement f_2. Any remaining callers that call .f on these objects probably need to call invoke instead, and I still need to check for them. A test should check two things. The instance should be a Function3, and calling invoke with a row scope, a composer and a changed int should emit the icon, when one is set, then the text, and return Unit.